There is no end-to-end coverage of a dom taking over a sub's self-lock and later returning the key. Once the sub's trust settings allow chastity claims, the dom should be able to open the timer screen, claim the lock through "Claim lock" and "Take control", and become its keyholder. Later, "Hand over the key" should give the sub back a self-lock that is still locked and show "Override removed". The API comments also describe these two calls the wrong way round and need correcting.

The API interface says the claim endpoint makes the wearer the keyholder of a self-lock, and that override/remove clears the owner's override. In the app both are dom actions. The Take control card claims the sub's self-lock for the dom, and "Hand over the key" gives a held lock back to the wearer. I'll rewrite both doc comments so they match the screens. Nothing in the test suite runs this round trip, so a regression in trust gating or in the timer state would go unnoticed.

I'll add a test to ChastityTest. It builds a DomSubPair, starts the app as the dom, and creates a self-lock for the sub with an end time two days out. The test has to write a trust object with allowClaimChastity set on the relationship in the fake server store, because the claim is gated on it. That write happens under the store's lock, and so does every check of the timer's isSelfTimer and isLocked, since the server thread changes them. The test should pin down that claiming clears isSelfTimer but keeps the lock on. It should also pin down that handing over sets isSelfTimer back, again with the lock still on, and that "Override removed" appears. Both buttons may sit below the fold, so I'll scroll to each one first, then confirm in the dialog. Adding the test also needs a Gson JsonObject import.